LiveShow173 calls SetGirlInfo (codes 1022 and 1010) on whatever thread produced the JSON. In at least one case that is an asynchronous callback. The engine side is probably not thread-safe, so these calls need to reach it on the game's GL thread, like other engine calls.

Right now both places build a JSONArray and then call SetGirlInfo directly on the current thread. The 1022 path runs inside an anonymous callback, which likely fires on a network or UI thread. The 1010 path runs in a plain static method whose caller thread I still need to check. SetGirlInfo probably goes into native engine code that expects the GL thread, so calling it from elsewhere risks races or crashes. I'll post each call through GameContext.GAME_VIEW.runOnGLThread.

I'll serialize the array to a final String before posting. That way the Runnable captures an immutable value rather than a JSONArray that might still change. I'll keep the JSON building and the JSONException handling where they are, so only the hand-off moves. I'm not making SetGirlInfo itself hop threads, because it may have other callers already on the GL thread.

A test should pin down that SetGirlInfo runs only after the GL queue drains. It should also check that the payload matches the array as it was at the time it was posted.